In the member follow list, a recycled row can show stale data. When a member has no sex set, the row keeps the previous member's sex icon. When a member has no grade, it keeps the previous grade tag. Each row should show only its own member's data.

Right now convert in MemberFollowRVAdapter sets the iv_sex background only when getSexy() is non-null: "男" gets the male icon and anything else the female icon. A null leaves the view as the recycled holder had it. tv_user_tag works the same way and is only written when getGrade() is non-null. Because BaseQuickAdapter reuses holders, a member with null sex or null grade inherits the previous occupant's icon or tag. The fix is to add else branches that clear the background with resource 0 and set the tag text to an empty string. I am keeping the existing branches as they are, not restructuring them.

tv_pp_number is already written unconditionally from getMatchDegree(), so I leave it alone, along with its comment. I also update the comment on the null case. MemberRVAdapter and InfoDetailCommentListAdapter have the same pattern and need the same treatment. A test should bind a member with sex and grade, then rebind the same holder with nulls, and check that the icon and tag are cleared.